Request cancellation still goes through the old numbered `RequestManager2` helper, even though the project is replacing numbered helpers with descriptive names (for example `ImageLoader4` is becoming `GlideImageLoader`). ShortlistFragment should cancel its pending requests through the renamed Volley request manager, so cancellation keeps working.

Right now `ShortlistFragment.onDetach` calls `RequestManager2.getInstance(getContext()).cancelRequests(...)` for the "/user/getcustomlist" and "/property/getsv/v1" tags. When `fromSearchCard` is set, it also cancels the tag taken from the "api" argument. The manager is being renamed to `VolleyRequestManager` across the codebase, and `VoiceRecordingDialog` is moving in the same step. Once the old class goes away, this fragment would stop compiling. I am not adding a compatibility alias, because that would keep both names alive.

This is a straight rename. The tags, the `fromSearchCard` condition and the order of calls stay as they are. What I need to check is that `VolleyRequestManager` keeps the same `getInstance(Context)` and `cancelRequests(String)` signatures and the same tag matching. I also need to check that whoever queues these requests now uses the new manager, or cancellation would silently miss. A test should detach the fragment with in-flight requests under those tags and confirm they are cancelled, including the "api" tag when the fragment comes from a search card.